The suggested-channels screen asks the server for its list on the main thread while it opens. When the service is slow or never answers, the screen freezes with no feedback until the connection gives up. The list should load without blocking the interface: the progress dialog stays up while the request is pending, and once it fails or returns nothing the "visit later" message appears instead of the list. The tests should cover a service that accepts the connection but never replies, as well as the existing cases where there are suggestions or no network.

Today the tests open the suggested screen through the navigation drawer with cekmecedenAc and check the views straight away. That only works because SuggestedTvListActivity calls GetSuggestedTvListFromServer synchronously while it is being set up. By the time the activity is returned, the "visit later" text or the list area has already been settled. Once the request moves to a background thread and the result is posted back through the handler, those immediate assertions race the fetch and become flaky.

So the existing cases need to wait for the load to finish before they assert anything. The pd field is the natural signal, because it stays visible while the request is pending. I will add a small helper that opens the screen from the drawer and then uses bekle until pd is no longer showing. Both the populated case and the offline case go through it. I prefer this to idling the main looper, because idling cannot tell whether the background thread has posted yet. Waiting on the dialog ties the test to what the user actually sees.

The new scenario needs a service that hangs rather than one that refuses. I plan to open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accept on it. A client can then connect, probably completing at the OS level, and sit waiting for a reply. I point ApplicationStateManager.UlkeServisAdresi at that port, which I expect is the address this screen's request uses. Opening the screen must come back with pd still showing, which proves the main thread was not blocked. Closing the socket should make the pending request fail. After waiting for the dialog to hide, "visit later" must be visible. Whether UlkeServisAdresi is reset between tests still needs a look in the shared test base class.

This test keeps two suggested-screen instances alive at once. That fits the activity change that makes layoutInflater an instance field instead of a static one, so a later onCreate can no longer overwrite the inflater an earlier screen relies on once its delayed result arrives.

Finally, the test name grows to cover the unresponsive service alongside no suggestions and no network. The offline step after it stays as it is: it still expects "visit later" visible and rlContent gone, now asserted only after the dialog has closed.